The "not enough bit" dialog in CoinNotEnoughCallback does not use CommonTipDialog's current API. It calls setTitleText and shows tipDialog, and those names no longer match the dialog class, so the code fails to build. The dialog should show the same title, content and button text as before.

Today, onError in CoinNotEnoughCallback builds a CommonTipDialog and sets its title through setTitleText. It fills contentTv and okBtn from string resources and then calls show on a field named tipDialog. Other callers already show the dialog through its dialog field, for example the SendGiftCallback that uses NoBitTipListener and TopicMomentListActivity. That is probably CommonTipDialog's current shape, so this file is simply out of step with it.

I will switch the title call to setTitle and show the dialog through the dialog field. The content and OK-button text stay as they are. I will not add adapter methods to CommonTipDialog, because other callers are being moved to the same names at the same time. The same mismatch shows up in BitShortageCallback, which uses alertDialog, and in SystemMessageListActivity, which uses confirmDialog, so those need the same fix. A test should check that onError shows a dialog with the no_enough_bit_title title, the earn_more_bit_tip content and the get_bit button label.